In the chat message adapter's audio row, the value read from msg.getLocalPath() is stored as "receiver" and described as marking a group message. That is misleading: the check really asks whether the voice file exists locally. Naming and comment should say what the condition actually tests, so nobody edits it on a false premise.

In the audio row code, the adapter reads msg.getLocalPath() into a variable called receiver. It then sets is_group_msg to true when that value is non-empty. Only then does it attach a MessageLongClickListener to the layout returned by getMessageLayout(). The comment claims a non-empty receiver marks a group message. But the value is a local path, not a receiver, so the name and the comment both misstate the condition. A later maintainer could "fix" it by comparing against the real receiver field and change behaviour by accident. I keep the logic exactly as it is and rename to localPath and has_local_file. I also rewrite the comment to say the long-press menu is only for rows whose voice file is kept locally.

Whether that rule is the right one for the menu is a separate question and still needs a look. Empty and null paths both go through TextUtils.isEmpty as before, so nothing changes at runtime. There is no new behaviour to test. A render test that checks the long-click listener is set only when getLocalPath() is non-empty would hold the current rule in place.